The first parameter of updateUI in the task start/due date template editor is called didChangeLocation, and the subtasks editor calls it isUserInteraction. What it really controls is whether the field is editable. The misleading names invite wrong calls, so they should say what the flag means.

In the template start/due date editor provider, updateUI calls updateButton, then enables the SPEvoTemplateTaskDatePickerView when its first argument is true and disables it otherwise. The doc comment says the picker is enabled only when didChangeLocation is true and that documentLoadFailed is unused. The boolean only decides whether the picker can be edited, which has nothing to do with location. The subtasks provider has the same problem: it names the flag isUserInteraction and passes it as the first argument to editor.setSubtasks.

I plan to rename the parameter to canEdit in both providers and update the doc comment to match. This is a pure rename. The enable/disable branch, the updateButton call and the arguments handed to setSubtasks stay as they are, so behaviour does not change. The shared base class declaration and the other overrides probably need the same name and still need a look. No new test is needed beyond checking that the picker is enabled when the flag is true and disabled when it is false.